The drawing and input code in RaceCanvas is hard to read because colours and key bits are written as plain decimal numbers. A colour like -10255228 or a key bit like 2097152 says nothing about its red, green and blue parts or which bit it sets. Please write these constants in hexadecimal so the palette and the key-mask layout can be read at a glance and compared with the other classes, which are getting the same treatment. Nothing on screen or in input handling should change: every value must stay exactly the same.

RaceCanvas passes decimal integers to graphics.setColor throughout: loading screens, the title bar, menu panels, the pause box, the jump-bonus box and the race-result flash. Most are negative, such as -16777216, -16764623, -10255228, -12124160, -41472, -5390915, -8059902 and -18158. A few are positive: 2697513 and 16777215. keyMask also maps each key code to a single bit using numbers like 4096 or 4194304. None of this is wrong, but the channel values and bit positions cannot be seen without working them out by hand.

The negative numbers only look odd because the top byte is all ones. -16777216 is 0xFF000000. -16764623 is 0xFF003131, the dark teal used for panels and the empty progress bar. -10255228 is 0xFF638484, the lighter teal used for the filled progress bar and selection highlights. -12124160 is 0xFF470000, the dark red bar fill, and -41472 is 0xFFFF5E00, the orange underline. -5390915 is 0xFFADBDBD, -8059902 is 0xFF850402 and -18158 is 0xFFFFB912. I check each conversion by taking the two's complement of the low 24 bits so the value does not change. Java accepts hex literals above Integer.MAX_VALUE as int, so 0xFF000000 compiles to the same negative value.

I have to choose between writing each literal as the exact same 32-bit value or dropping the 0xFF prefix, since setColor probably uses only the low 24 bits. Dropping it would look tidier, but it changes the int value even if the rendered colour stays the same, and that is a behaviour question I don't want to take on here. So the negative values keep their 0xFF top byte. 2697513 becomes 0x292929 and 16777215 becomes 0xFFFFFF, with no alpha byte, because those are their real values. setColor(0) stays as it is. The mixed style that results is honest about what the code already passes.

In keyMask, each return becomes its hex bit: 0x1 through 0x10 for the directional and fire codes, 0x40 and 0x80 for -10 and -11, 0x100 through 0x20000 for KEY_NUM1 through KEY_NUM0, 0x40000 and 0x80000 for star and pound, and 0x200000 and 0x400000 for the soft keys -6 and -7. Written this way it becomes obvious that 0x20 is never returned. I keep that gap and do not renumber anything, because other code probably tests these exact bits. GameCanvas's cheat sequence, for example, checks 0x200, 0x400, 0x100 and 0x10000, so renumbering would break it.

The same pass is happening in the companion classes: GameCanvas colours and masks, SpriteAnimation's flip bits and Racer's stateFlags checks. I'll keep RaceCanvas's colour spelling aligned with theirs in meaning. GameCanvas writes lowercase hex, so RaceCanvas's uppercase is only a style difference. Any other decimal masks or colours left in RaceCanvas outside these spots still need a look, so the file ends up consistent.

Since this is meant to change nothing, a test should pin down that behaviour is identical. keyMask should return the same bit for every key code, including 0 for unknown codes. Rendering each touched state, such as the loading bar, title bar, track and car select screens, pause menu and result flash, should produce the same pixels as before. Comparing the compiled constant values of the class before and after is the most direct check that every literal converted exactly.